The project still imports the old support-library annotations, which blocks moving to AndroidX. Besides that, the friend-list page and the walkie-talkie tab offer no shared way for other code to reach them while they are on screen. Both screens need to be reachable this way.

MessageBottomFragment imports NonNull and Nullable from android.support.annotation, like many fragments across the app and core modules. The same AndroidX migration touches all of them, so I switch this file to androidx.annotation. The other files need the same switch, along with their v4 and v7 widget, Fragment and ContextCompat imports. Some fragments also probably need initView renamed to onBindView wherever the base class expects that name. That still needs a check in each subclass.

This class already keeps public static ILoginXmppListener fields that other screens set, so I follow that pattern. I add a static ContactsFragment and a MsgPTalkLoadable, both null by default. The contacts page and the talk tab should set them when shown and clear them when hidden. Otherwise a stale reference keeps a dead fragment alive and can take calls. Callers must handle null. A test should confirm that each field is set while its screen is visible and is null again after it leaves.